BadgeImageView asks for a badge drawable and a badge text-size dimension that are not among the resources the app now packages. The badge should draw with the badge image and text size the app actually defines, so the view builds and shows its count again.

Today BadgeImageView defaults badgeImageResource to R.drawable.badge. When it draws the count, it sizes the text pen from R.dimen.badge_textsize_l. The R class is being regenerated against the app's current resource set, and the ids it carries are probably badge_ifaux for the drawable and badge_text_size for the dimension. The old names would then stop resolving at compile time, or they would point at nothing when getDimensionPixelSize looks them up.

The fix is to point the view at those two names, not to add the old names back as aliases. That keeps one badge asset and one size in the project. Nothing else in onDraw changes: frontColor, the centring on getWidth()*3/4, and the "A" bounds measurement all stay as they are. I still need to check that badge_ifaux and badge_text_size really exist in the drawable and dimens resources. A simple test should inflate the view, call setBadge or show a value, and draw it without a Resources.NotFoundException.